The setup for the points widget is duplicated in the test suite. RulesTest has its own private helper that fakes the points widget, and JobsTest builds the same widget inline. I want one shared way for any test to set the points count, so the widget id and text format stay in one place.

At present RulesTest has a private static points(int) that puts a Widget reading "Points<br>" plus the number into GameWorld.WIDGETS under the key 396 << 16 | 7. JobsTest repeats the same put by hand with "Points<br>120" in infoBoxDrawsCurrentTaskInsideAndPoints. Both classes extend DravaroTestBase, which already holds shared helpers like current() and stand(WorldPoint). The right home is a protected static points(int) on that base class. Making JobsTest call RulesTest's helper would tie two unrelated test classes together, so that option is out.

Once the helper moves, RulesTest no longer uses the Widget import and JobsTest no longer needs it either. Both imports should go, and the base class gains it. Existing calls to points in RulesTest should resolve to the inherited method without edits, which the compiler will check. The tests should behave the same as before, since the widget key and text do not change.